Across the app's fragments, the name initAppManager is used for methods that do unrelated things. In the download-finished fragment it refreshes phone storage information and per-subject download counts and sizes. Elsewhere it is an empty stub, sets a layout margin, or starts a progress bar. Rename these methods so each name says what the method does, so callers and comments can be read without opening the body.

In FragmentDownlodFinish, the private method initAppManager resets the total fields and rebuilds the storage summary and the per-subject counts and sizes. It runs once from initListeners and again from onTransactionEvent for the BACK and NOFINISH events. The name suggests one-time setup of some manager, yet the method is called repeatedly as a refresh. The same name also appears elsewhere with other meanings: margin changes in MultiSubjectFragment, a progress bar in WebFragmentForLive, a live badge in TiFragment, and empty stubs in the chat fragments. getSimpleClassName has the same problem. For this file I am choosing refreshStorageInfo, which matches the Javadoc and the fact that it runs more than once.

The method is private, so the only callers are the three in this file, plus the comment in the accounting-basics click handler that refers to the category being queried as int 0. That comment has to follow the new name too. Behaviour does not change: the fields are still reset on every call, and onResume still does not refresh. There is nothing new to test. A build is enough, along with a check that the BACK and NOFINISH events still update the summary.